Printing a matrix expression with the older unparser, BaseUnparserOld.printExpStr, does not give the expected "[1,2;3,4]" form. Rows held as tuple_Matrix objects do not print as comma-separated elements the way loadExpression prints them. Both unparsers should produce the same matrix text, and a test should guard it.

The list-item printers in BaseUnparser and BaseUnparserOld dispatch on the item's type: component refs go to printComponentRefStr, and EList items are joined with ",". A MATRIX expression's rows are tuple_Matrix objects, each holding its elements under getExp. The code comment in BaseUnparser about matrix rows being nested lists suggests the row case was meant to land on the EList branch. A tuple_Matrix is probably not an EList itself, so it likely falls through and the row prints wrong. The fix is to check for tuple_Matrix before the EList check and join getExp() with ",". I also correct that comment. Ideally the list or tuple type would be unwrapped in one place, but the dispatch is repeated in each printer, so every copy needs the branch: BaseUnparser and each of the spots in BaseUnparserOld.

In ModelicaUtilsTest I extend the elseif and matrix test so that it also checks new BaseUnparserOld().printExpStr(matrix) gives "[1,2;3,4]". Because printExpStr can throw Exception, the test method has to declare throws Exception. A 2x2 matrix with integer elements covers both the row separator and the element separator.